Logging in the gateway history presenter, and in the other presenters and managers across the app, goes through single-letter logger calls such as Logger.a. It is unclear which log level these produce. These calls should use the logger's normal, readable methods, like Logger.d for debug messages, so that the log level is plain and the calls match across the code.

In GatewayHistoryPresenter, two messages go out through Logger.a. The first is "history get success.", logged once firstLoaded, secondLoaded and thirdLoaded are all set. The second logs the restored full history state before parseValues runs. Both are routine diagnostics, so debug is the fitting level, and I use Logger.d for them. Other files need the same kind of fix. Some import an odd class named d_2 and pass trailing new Object[0] arguments, which I replace with Logger and a single-string d call. A few places use Logger.b for progress messages, and I switch those to Logger.e, which is the real method name the logger exposes.

I keep every message string exactly as it is and leave the surrounding logic alone. Only the logging call changes, so behaviour stays the same. I also need to make sure no unreadable logger alias stays in any file. A test here means little beyond checking that the project compiles against the logger's actual API. At most, a check could confirm the history success message is logged at debug level.